The OTA event transformer logs through an unclear logger handle, `a.d.j(...)` imported from `w.a.a`. That makes the call hard to read and inconsistent with code that logs through Timber. It should log through Timber instead, keeping the same warning for unknown device types.

Today `OtaEventTransformer` checks whether `device.deviceType` is `DeviceType.UNKNOWN`. If so, it logs "got ota state update for unhandled device type: ..." through `a.d.j` and returns, so downstream collectors never see the event. The logger is imported from `w.a.a`, and nobody can tell at a glance what it is or which level `j` means. I'm moving logging to `timber.log.Timber` across the feature code. Here that means importing Timber, dropping the `w.a.a` import and calling `Timber.w` with the same message. I'm reading `j` as warning level, which fits a dropped, unhandled event.

The early return and the message text stay as they are, so behaviour doesn't change beyond where the log goes. The other call sites in the project need the same swap, and some of them use `a` for debug and `i` for info. I'll check that no uses of `w.a.a` remain and that Timber is planted in the application so output isn't lost. A test should confirm that an UNKNOWN device still emits nothing downstream.